The shipping detail screen is fragile. When the logged-in user has no last name, the screen quietly navigates back instead of letting them enter one. Rotating the device finishes the whole hosting activity. The profile observer is tied to the activity, so it can keep firing after the fragment's view is gone. Results can also arrive after the fragment has detached. The screen should survive rotation, stay open for a missing last name, and stop reacting once its view is gone.

Today the form setup fills the name fields from session.userObject. When getLastName() is null it calls requireActivity().getOnBackPressedDispatcher().onBackPressed() inside a try/catch that swallows any Exception. So a user with an incomplete profile gets bounced away and never sees why. The right behaviour is to keep them here with tietLastName focused so they can type the missing value. onDestroy finishes the activity whenever getActivity() is non-null. That includes a rotation, where the fragment is destroyed and recreated, so the activity gets killed on every configuration change. Checking isChangingConfigurations() keeps the intended "leaving this screen closes the flow" behaviour and excludes recreation.

The profileData LiveData is observed with getActivity() as owner. That observer lives as long as the activity and dispatches into a fragment whose binding may be gone. It also stacks a new observer each time the view is recreated. Switching to getViewLifecycleOwner() scopes delivery to the view. In the result handler, the preceding branch can call onBackPressed on the activity, and the callback may also arrive when the fragment is detached. Either way the switch on tag would then touch getActivity() and get null. An early return when getActivity() is null avoids that. I'd rather guard there than wrap each case in try/catch.

Tests should cover a session user with a null last name: the screen stays and the last name field has focus. Rotation should not finish the activity, while real destruction still does. No profile dispatch should reach the fragment after its view is destroyed.